The session list item still reads its state as the old screen-state type and its actions as the old actions type, while the session history view model now holds one unified history state. The item should read that shared state, so rows render and respond consistently.

Today SessionListItem casts `this.state.getValue()` to `SessionsUiState` in two places. It does so to pull `actions`, typed `SessionActions`, and to read `enabled`, which it negates and passes as the third argument to `X0_2.f`. The view model, SessionsScreenBinding, now seeds its flow with a `SessionHistoryState`. The screen code in SessionHistoryKt and ContractAction already cast to that type. So this item is probably the remaining reader of a type the flow no longer carries, and its cast would fail when the row composes.

I only need to change the two casts to `SessionHistoryState` and type the local `actions` as `SessionTab`. That keeps it in step with SessionListContent and GlassCardContent, which now take a `SessionTab` in those slots. The negation of `enabled` stays as it is, since it is deliberately the inverted flag. Other readers of the old state types still need a look. A test should compose a row from a real `SessionHistoryState` and check two things: the disabled state follows `!enabled`, and the row content receives the tab value.